Every presenter's inject() casts the result of Injector.activityComponents.current() to ActivityComponent before calling inject(this). That is noise repeated in every presenter, and it fails only at runtime if the component is the wrong type. The lookup should come back already typed, so presenters call inject directly with no cast.

Right now ProfilePresenter.inject(), like MainPresenter, MapPresenter, TermsPresenter and the others, does (Injector.activityComponents.current() as ActivityComponent).inject(this). Each file imports ActivityComponent only for that cast. Some presenters even carry comments warning that the cast throws. The cause is probably that the activity-component holder is typed loosely, so current() returns a general type. Every caller pays for it with an unchecked downcast.

I'll make the holder behind Injector.activityComponents generic over, or fixed to, ActivityComponent, so current() already has the right static type. The cast then goes away in every presenter, along with the ActivityComponent import and the warning comments. The alternative is a helper on each base presenter. That would only hide the cast, whereas typing it at the source lets the compiler check it. DefibrillatorPhotoPresenter can use plain this, because the labelled form does nothing there. Injector's holder and any other callers of current() still need a look. A test should confirm a presenter injects its @Inject fields through current() without any cast.